Two test classes, the live-streaming test and the dashboard jobs test, each carry their own identical copy of a helper that scrolls the dashboard's tile grid until a labelled tile is on screen, then touches it. Tests that open a module from the dashboard should share one version.

Right now LiveStreamingJobTest and DashboardJobsTest each define a package-private static touchTile. Each copy finds the GridView gridView1 in the current screen and calls AppDriver.touch with the label. When that throws an AssertionError because the label is not drawn yet, it scrolls the grid by 150 and idles the main Looper. After 30 retries it rethrows the error. The two copies are word for word the same, so a fix to the scrolling logic would have to be made twice. More module tests will probably need the same helper.

ModuleTesting already holds the shared sign-in and screen(app) helpers, so I'm moving the helper there as a public static method and calling screen(app) directly. I'm not putting it on AppDriver, because it depends on the dashboard's layout id and fragment. Both test classes then call ModuleTesting.touchTile and drop their local copies. They also drop their Looper and GridView imports. shadowOf stays imported where other code probably still uses it. The retry bound and scroll step stay as they are. The existing tests that touch the about tile and the live-streaming tile are what pin the behaviour down.